The About screen, like most activities in the app, still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)`. The platform method is generic and infers the target type, so these casts are redundant noise. Lint and the IDE flag them too. I want the About screen's view lookups cleaned up with no change in behaviour, in line with the same tidy-up across the other activities.

In `AboutActivity.onCreate`, each widget (`tvBack`, `img_check_update`, `layout_check_update`, `ivNew`, `tvAppVerName`, `tv_check_update`) is looked up with an explicit cast to `TextView`, `ImageView` or `LinearLayout`. Since `findViewById` returns a generic `T extends View`, the assignment target already fixes the type, which makes each cast redundant. The fix is to drop the casts and leave the field types as they are. I'm deliberately not switching to view binding or a butter-knife style helper. That would be a structural change across many screens, and the goal here is only to remove warnings. The same mechanical edit goes through the sibling activities (`ShowForumActivity`, `BuyMemberActivity`, `WelcomeActivity`, `ImageLoaderActivity`, `ForumIssueActivity`) along with a few similar redundancy removals there.

There is one edge case. Removing a cast only compiles if the project builds against an SDK where `findViewById` is generic. That is probably already true given the IDE warnings, but the compile SDK setting still needs a check. The casts never added runtime safety beyond what the inferred cast still gives, so a wrong layout id fails the same way as before. I'm leaving the rest of `onCreate` untouched: the click listeners, `installedVerName`, the version text and the `abouthandler` setup. No new test is needed beyond a clean build and opening the About screen to confirm the back button, version text and update check still work.